Two image-picking flows in the gallery have no test behind them, and one may be broken. When a user switches albums from the folder popup to a folder that holds as many images as the current one, the album name and the grid should both show the new folder's images; a refresh keyed on item count could leave the old ones in place. Separately, a single pick in an `imageEditOld` scene with `photo_max=1` should open the clip page and, once confirmed, the image editor. Both should be checked so regressions surface early.

In the gallery's folder popup, the album list comes from the media store and the chosen album fills the `RecyclerView` grid through `MediaImageAdapter`. The case I worry about is moving between two folders of equal size. If the adapter's refresh decides whether anything changed by comparing counts, or reuses the old list when the sizes match, the grid keeps the previous folder's images even though the header has moved on. A test that only switches between folders of different sizes would never notice this, so the fixture needs two folders with exactly two images each.

I will add a second image to a "Screenshots" folder on top of the existing fixtures, launch the gallery at `URL + 9`, and wait for the grid to hold four items. A small `pickAlbum` helper will open the popup through `album_container`, take the latest popup window's `list`, wait until it shows three albums, and click the given position. Picking position 2 (Camera, two images) should put `newer` first in the grid. Picking position 1 (Screenshots, the newest folder, also two images) should then set `album_name` to "Screenshots" and put the new file first. I compare paths through `getItem(0)` so the check follows the adapter's data, not a view that may be stale. I use `Start.waitFor` because loading is asynchronous. Whether the gallery code itself needs a fix to refresh on a same-size switch still needs a look once this test runs.

The second flow starts from the record launcher with `scene=imageEditOld&photo_max=1`. With only one photo allowed, tapping `media_image` on the first grid cell should go straight to `imageClip.html` rather than waiting for a confirm. The test will launch that clip intent, wait for the `PissarroCropView` to produce a cropped bitmap, press `ensure`, and expect the next intent to be `imageedit.html`. That covers the whole chain, not just the first hop, and it relies on the clip page being able to start from the intent the gallery actually builds.

Other test classes get matching coverage in the same pass: crop refusals and fresh-install output in the selector, edit from the preview, drag cropping on the clip page, and merge progress. This file only needs the `PissarroCropView` import, plus the helper placed next to the existing folder-popup tests.